Itachi misbehaves on the client side. When his health drops low enough, the client spawns its own Susanoo, and it runs his technique schedules as well, so phantom entities show up that the server never made. Only the server should create the Susanoo and fire his attacks. He should also not count as an arthropod, and should not take fall damage.

In the update logic, the `if(!Susanoo)` block builds an `EntityCalleVan` and sets `SusanooBuffs` whenever health is low enough. Nothing checks which side is running it, so a client-side copy of Itachi makes its own Susanoo. The two attack schedules keyed on `attackCounter` have the same flaw. The one gated on `!Susanoo` and the `else if` gated on `this.Susanoo` each fire only on `func_70685_l(targetedEntity)`, so the client spawns projectiles and effects locally. My fix is to add `!this.field_70170_p.field_72995_K` to all three conditions. I am not wrapping the whole update method, because other work in it probably still needs to run on both sides. The `Susanoo` flag may then differ between client and server, but on the client it only gated these guarded branches, so that seems harmless. I still need to check whether anything else reads it client-side.

Two smaller fixes go in at the same time. `func_70668_bt` returns `ARTHROPOD`, which probably lets arthropod-specific damage hit him, so it should return `UNDEFINED`. The existing empty `fall()` probably overrides nothing, so I am adding an empty `func_70069_a(float)` to suppress fall damage. For the test, I place a player and Itachi in a client world and set his health to a quarter of `func_110138_aP()`. After 100 ticks, the world's loaded entity list should hold exactly two entities.